The game class exposes its input routing under misleading names. The field holding the InputMultiplexer is called uiStage, and the methods that register or unregister an InputProcessor are called addActor and removeActor, as if they dealt with scene2d actors and stages. Every screen calls them with stages or widgets, so readers get the wrong idea about what happens. The names should say what the code actually does.

The game class keeps an InputMultiplexer in a field named uiStage, and Gdx.input is pointed at it during startup. addActor adds an InputProcessor only if it is not already in the multiplexer's processor list, checking by identity. removeActor removes one only if it is present. Neither method touches a Stage or an Actor; they only register input processors. The names are probably left over from older code, and they mislead every caller. BaseScreen registers the screen itself, the menu, credits, policy, perk and other screens register their stage, and GyroControlPanel registers a widget, yet each call reads as though an actor were being put on a stage. I'm renaming the field to inputMultiplexer and the methods to addInputProcessor and removeInputProcessor, with the parameter renamed to processor. I'm not adding wrappers or deprecated aliases, because these are internal calls I can update in one pass.

Behaviour has to stay exactly the same. The contains check before adding prevents a processor from getting the same input twice, and the check before removing keeps a double remove harmless. Registration order still starts with FpsOverlay. Every call site has to move over: the BaseScreen show and hide, each screen's show and hide, GyroControlPanel, and the comment in AcceptPolicyScreen that names the old method. A full compile will catch any callers I miss. A small test should confirm that adding the same processor twice keeps a single entry and that removing a missing one does nothing.